The widget settings code looks up its tip TextView by a hard-coded numeric ID, as other view and layout lookups across the app do. Those numbers go stale or mismatch whenever resources are regenerated, and they say nothing about which view is meant. Lookups should follow resource changes and read clearly.

In WidgetSectionFactory the description section inflates descView and then calls findViewById with the literal 2131297368 before calling setText on the result. That literal only holds while the generated resource table keeps the same value. If the layout or the ID assignment shifts, the lookup returns null and setText throws. Nothing in the source tells a reader which view this is. The same number shows up in ImageWidgetSettings and WidgetSettingsProvider5, where it is clearly the tip TextView, so I can name it R.id.widget_tip_tv and import the app's R class. I'm not trying to keep the raw number and just document it, because the generated symbol is what keeps the lookup tied to the real resource.

The fix is a pure rename, so the only logic left is reading WidgetDesignActivity.currentWidget. That stays unchanged and still has to be set before this section is built. The other files that use literal layout and view IDs get the same treatment. A test should inflate the section with currentWidget set and confirm the tip text resolves without a null view.